The template list screen's view model is hard to read. Its item-building helper has parameters named `s`, `s1`, `ic_temp_21_standard` and `title`, which say nothing about what each argument becomes. Its doc comment has to explain them. `onCreate` also declares eight throwaway model variables before using each one exactly once. The data binder mappers have a similar `tmpVal` temporary. I want this cleaned up so the names explain themselves and the code is shorter. The displayed list must behave exactly as it does now: same items, same order, same titles, backgrounds and PDF names.

Right now `createdVm` takes a `JT21ItemTempleViewModel` and four values. It writes `s` into `title1`, `s1` into `title2` and the drawable id `ic_temp_21_standard` into `bgRes`, then passes `title` to `setPdfName`, and returns the same model. The parameter names are misleading. `ic_temp_21_standard` reads like one specific resource, although it receives a different drawable on each call. `title` is not a title field at all; it is the PDF name. The doc comment exists mostly to decode those names, and that is a sign the names themselves should change.

I plan to rename the parameters after their targets: `title1`, `title2`, `bgRes`, `pdfName`. Then the body reads as a direct mapping, and the comment can drop the explanation of the arguments. It only needs to say that the model is filled and returned so that it can feed `items.add`. The helper is private, so no caller outside this class can depend on the parameter names through named arguments. Renaming them does not affect any other file.

In `onCreate`, the eight locals `model` through `model7` are each constructed and then passed once to `createdVm`. I will build each `JT21ItemTempleViewModel(getApplication())` inline in its `items.add` call. I considered a loop over a table of tuples, but I am not choosing it. The current one-line-per-item form keeps the "insertion order is the display order" comment plain, and it keeps every string and drawable next to its row. A table would add structure for only eight fixed entries. Inlining is the smallest change that removes the noise.

The main edge case is instance identity. Each row must get its own model, because the helper mutates and returns the one it is given. Constructing a new instance per call keeps that guarantee, just as the separate locals did. The order of the `items.add` calls and every literal argument must stay exactly the same, so nothing the user sees changes. The code after this block, which reads `mHomeTemplate` from `PreferencesUtil`, stays the same.

The two data binder mappers share the same unclear-temporary style, so I will tidy them alongside this. In `getLayoutId`-style lookups, `tmpVal` becomes `layoutId`, and the null check that returns 0 on a miss stays exactly as it is, so no null is ever unboxed. In `convertBrIdToString`, the temporary adds nothing, so I will return `InnerBrLookup.sKeys.get(localId)` directly. A missing id still yields null, as the existing comments describe. Other files may need the same treatment, and I still need to check whether anything else relies on these names.

A test should pin down the behaviour this refactor has to preserve. After `onCreate`, `items` holds eight entries in the current order. Each entry is a distinct instance. Each has the expected `title1`, `title2`, `bgRes` drawable and PDF name for its position. For the mappers, a known tag maps to its layout id and an unknown tag gives 0. A known BR id gives its string, and an out-of-range or negative id gives null.